The error mappers in the api package are written against an rx type called `bf` with a factory `bf.a(...)`, not RxJava's public `Observable` API. The code is hard to read and maintain this way. They should use the standard RxJava types, and every failure should still be routed through `ErrorConverter`.

ChangeTicketErrorMapper is a `Func1<Throwable, bf<? extends ChangeTicketResponse>>`. Its `call` passes whatever throwable it gets to `ErrorConverter.convert` and wraps the result with `bf.a(...)`. It does no type filtering. The `bf` name is unclear. From its use as the mapper's return type, it probably plays the role of RxJava 1's `Observable`, and `bf.a` probably creates an error-emitting stream. I will import `rx.Observable`, change the generic parameter and the return type, and return `Observable.error(ErrorConverter.convert(throwable))`. The behavior stays the same: one error carrying the converted throwable.

A local rename would not be enough. The same pattern sits in the sibling mappers, including SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy and ApprovalOperate. Their `Func1` signatures have to match wherever they are passed to something like `onErrorResumeNext`, so I will convert them all together. I still need to check the callers for remaining `bf` references. A test should check that `call` on an arbitrary throwable returns an Observable that emits no items and fails with exactly what `ErrorConverter.convert` produces.